Call sites across the SDK use isStringValid as a String extension imported from MediationUtil, but MediationUtil now exposes it as an ordinary function that takes the string as an argument. These call sites need to compile against that form without changing any validation behaviour.

GameInfo imports MediationUtil.isStringValid and calls it as curScreen.isStringValid() when choosing between the tracked current screen and the reported previous screen. That call probably no longer resolves, because isStringValid seems to be a plain member that takes a String. My fix is to drop the member import and call MediationUtil.isStringValid(curScreen). GameInfo sits in the same util package as MediationUtil, so it needs no new import. The condition itself stays the same: curScreen must be valid and must differ from tempLastScreen before it replaces tempLastScreen.

I could re-declare an extension wrapper instead, but that keeps two spellings of one check. Every caller should use the single qualified form. The same edit is needed elsewhere: VideoModelController, the runtime loaders (double banners, IADS, screen transitions, personalisation, W2E rewards), AudioAdModel and the EvtaVio mediation file. Each one needs the import dropped or changed, and its calls qualified; the W2E rewards and EvtaVio files also switch a getter call to property access. Existing tests on runtime parsing and lastScreen selection should still pass unchanged.